In the water card list, rows sometimes show the time, card type, or fee from a different card. It happens when an item has no value for that field and the row reuses a view from an earlier item. Each row should show only its own data and leave a field blank when the value is missing.

This holder binds a WaterCard into views that are probably recycled across list positions. For inputtime, cardtype, and the money/amount pair, the code only calls setText when there is a value. When the field is empty it does nothing, so tvTime, tvCard, or tvZFFY keeps whatever the previous item put there. The layout2 and layout3 checks toggle visibility both ways, so those parts already avoid the problem. The fix is to add an else branch to each of the three conditionals that sets an empty string.

I could hide the views instead. But these are single text fields rather than whole rows, and an empty string keeps the layout steady while matching the intent. For the fee, money takes priority over amount, and blank only applies when both are empty. A test should bind an item with all three values and then one with none into the same holder, and check that each view ends up blank. I'd also check the rest of the fields in this method for the same pattern.